Two failure paths in BluetoothConnector misbehave. When connecting fails and no Bluetooth manager is available, the app crashes instead of resetting the connection. A packet written while disconnected can be lost once the reconnect starts. Both should recover cleanly.

In the connect error branch, after logging the bad adapter or address, the code fetches the adapter again with bluetoothManager.getAdapter() and calls callback.resetConnection() if that is still null. If bluetoothManager is itself null, the call throws before the reset can run. I make the re-fetch yield null when the manager is null, so the existing check leads to resetConnection(). I prefer this to an earlier return because resetConnection() is the recovery the comment already describes.

In the write path, when not connected, the packet goes into pendingWrites before retryConnect(address) is called if we are not already retrying. retryConnect probably resets or drains that queue while it sets up a new attempt, so a packet added first could be lost. I add the packet after the retry is started. The method still returns false. Tests should cover a null manager reaching resetConnection(), and a write during a retry still being queued.